In the loop in StrokeController that rescales and rebuilds each stroke's path, the cast stroke item sits in a variable named just `x`. That is easy to confuse with the x coordinates computed a few lines later. Give it a descriptive name so the loop reads clearly. Behaviour must not change.

The loop walks `strokeItems` and casts each `Weighted` to `StrokeItem`, storing it in a variable called `x`. It takes the `VOStroke` from that variable and maps every point into view coordinates using `displayRatioX` and `backgroundOffsetX` into names like `strokeXInView`. Finally it calls `setPath` on the same variable with the path that `s.buildPath(points)` returns. Because `point.x` and the X-related locals sit right next to it, a bare `x` for the item reads like a coordinate. That makes the method harder to follow.

I'll rename it to `strokeItem` at its declaration and at its two uses, `getStroke()` and `setPath(...)`. This is a pure local rename. The cast, the `ClassCastException` catch that skips non-stroke items, and the path building all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed; existing behaviour should simply still pass.